TeacherActivity no longer builds against its view model: the student-password and URL-map live data are now exposed as properties rather than getter methods. The activity should reach them the new way and keep observing exactly as before.

TeacherActivity reaches the view model's live data through getter-style calls, getStudentPassMutableLiveData() and getMapUrlsMutable(). The view model probably now declares these as Kotlin properties named studentPassMutableLiveData and mapUrlsMutable, so those calls no longer resolve. I could keep explicit getter functions in the view model, or add a @JvmName, just to keep the old call sites working. That would leave two spellings for the same value. Reading the properties directly is plainer, and it matches how some other callers are moving: StudentActivity now reads listOfLinksMutable, and MainActivity assigns auth.

Only the access changes; the observers stay the same. The password observer still skips null values. The URL-map observer still calls uploadToDb with studentPass!!. Other call sites that still use the old getters probably need a look too.

A test should check three things. The second fragment gets the password once one is set. Nothing is passed on while the password is null. Setting the map of URLs still leads to the database upload.